AsrAudioSender.sendAudio carries a leftover local that only holds WebSocketType.ASR, and a catch block that calls e.getMessage() and throws the result away. Both make the method read as though it does something it does not. Tidy the method without changing how audio is sent or dropped.

Right now sendAudio puts WebSocketType.ASR into a local `type` that is used once, in manager.getClient(type). It also has a catch block whose only statement is e.getMessage(). That call has no side effect, so a reader might think the error is logged when it is swallowed. I'll pass WebSocketType.ASR straight to getClient and leave the catch empty, which is honest about what happens. I won't add logging here: that would change behaviour on a path that may be hot during streaming, and it is a separate decision.

The behaviour must stay the same. The guard still checks manager.client for null and isOpen before anything else. getClient(ASR) may still return null, and then nothing is sent. The data is still wrapped with no copy. Any exception thrown inside the try is still dropped. The same kind of inlining is going on in WebAppBridge and GooglePayHandler, so this is part of a wider tidy. A test should confirm that frames reach the ASR socket only when the manager client is open.